Our request and response beans still carry a home-grown JsonKey annotation, imported from different packages in different files. CategoryRequestBean is one of them. Its JSON names should come from Gson's standard field-name mapping so that it is serialized the same way as every other bean in the project.

Right now CategoryRequestBean tags cateId, topicSortType, debug and type with JsonKey from the json package. Across the codebase that annotation comes from json, vd or app.json depending on the file, which is messy and ties the beans to a custom mapper. I am moving every bean to Gson's SerializedName. Because the wire names here already match the property names exactly, the serialized keys do not change. I am swapping the annotation, not dropping it, so the names stay pinned if a property is renamed later. The defaults stay as they are: empty strings, with type set to "up". The class still extends RequestListBean.

Other beans change the same way. Some of them use the field: use-site target, and I keep that target where it already appears. It still needs a check whether RequestListBean's own fields depend on JsonKey. A test should serialize a default CategoryRequestBean with Gson and confirm that the four keys come out with type "up".